The Program model's flags have names that don't match their meaning. "dirty" marks the program airing now, "reserved" means rerun, "hidden" means live, "sequence" is the target age and "highlighted" means no broadcast. Rename them to say what they mean, so readers stop misreading the schedule and badge logic.

In this repository, after fetched programs are cached, markCurrentProgram walks today's list. It keeps the last program whose start is not after now and sets its dirty flag. If every program starts later, nothing is set. The comments, including the Korean javadoc, call this flag dirty, which suggests staleness when it really means on air. The other Program fields have the same problem. The adapter uses sequence for the age badge and reserved for the rerun badge, which shows how misleading the names are. I'll rename all of these fields to match their meaning. I'll keep the JSON property keys ("d" through "g") and the parcel write and read order exactly as they are, so serialized data still works.

Here I only touch the onAir rename and its comments. The ordering claim stays true: marking happens after scheduleCache.set, and the field is @JsonIgnore. Every reader needs updating: ScheduleTableBase, ProgramScheduleAdapter, ProgramScrollRunnable and the tests. Any remaining users still need a look. The existing tests that find the on-air row by this flag should still pass.